The theme PK screen's contract calls its delete-a-debate action "vote" and its success callback "onVoteSuccess". The screen actually deletes an entry and shows "删除成功". These misleading names confuse anyone reading or extending the presenter and view, so they should describe a deletion.

Today ThemePKContract's Presenter declares vote(itemId, u_id), and its View declares onVoteSuccess(). In ThemePKPresenter, vote calls api.deleteTopicDebate with request code 23. The callback for code 23 calls onVoteSuccess. ThemePKAct reaches vote from its commenDel handler. Its onVoteSuccess shows "删除成功" and reloads voters. So the behaviour is a deletion, and only the names, comments and code-23 labels say "vote". The header comments also list voting among the screen's features.

I am renaming the operation to deleteDebate and the callback to onDebateDeleted. I am keeping the signatures and request code 23 so behaviour stays identical. The presenter's deleteDebate and callback branch and the activity's commenDel call and override all have to change together, or compilation breaks, and the code-23 descriptions in the comments change with them. Any other implementers of the View interface probably need a look too. One oddity remains and still needs a look: commenDel passes the child position rather than an item id. A test should check that deleteDebate still sends code 23 and that success triggers onDebateDeleted.